The rendering code reads game tables and actor fields through names that say the wrong thing. The about screen's lines come from a table called the help lines. The weapon stats live in something called gear stats, and the armour stats live in something called weapon stats. The flag that picks the drawRegion path has an unclear name, and the actor HP percentage is called a progress value. Other fields and methods are misnamed in the same way. I want these names to say what the data is, with drawing behaviour unchanged, so the shop and HUD code stops misleading whoever edits it next.

Today the renderer reads several shared tables and fields whose names contradict their use. The screen that draws the title frame and image set 31 index 5 loops over GameData.helpLines, but GameData documents that array as the lines of the about screen. In the shop item panel, category 0 draws attack, luck and critical from GameData.gearStats with a stride of 4, and GameData documents that array as weapon stats. The armour branch reads life, magic, defence, luck and heavy hit from GameData.weaponStats with a stride of 6, and that array is documented as the armour stats. Anyone editing the shop would reasonably reach for weaponStats to change a weapon and end up touching armour.

The pattern repeats elsewhere. Control.GameCanvas.bNPN is the switch between drawRegion and the DirectGraphics path. GameEngine only fetches DirectGraphics when it is false, so its meaning is really "no DirectGraphics". In the HUD, the HP bar blinks white when player2.progressPct is 20 or below, so that field is an HP percentage. drawTargetInfo and drawBossBar index portraitTable with enemy.startTile times 5, and that value works as the enemy's initial type, not a tile. On actors, the check that picks between the linked effect sprite and the shadow reads actor.nextAction, which behaves as an effect-animation index. drawActorShadow calls getOffsetPosition, which returns a shadow position and an image index into set 34.

I'll fix this by renaming the identifiers, not by adding comments or wrapper accessors. Comments already sit next to several of these reads, including the one on weapon entries 1..3. They didn't stop the names from lying, and a wrapper would just put a correct name over a wrong one. The new names are aboutLines, weaponStatTable, armorStatTable, noDirectGraphics, hpPercent, initialType, effectAnim and getShadowPosition. Each one follows the doc comment or the use it already has. The comment above the weapon reads mentions the table by name, so it has to change too, or it would point at a name that no longer exists.

Nothing about behaviour should move. The strides of 4 and 6, the index arithmetic, and the armour panel's deliberate order (heavy hit before luck on screen) all stay as they are. The same goes for the 20 percent blink threshold, the portrait entry size of 5 and the flip XOR logic. The one trap is the armour/weapon swap. A careless search-and-replace of weaponStats to weaponStatTable would silently point the armour panel at weapon data with the wrong stride, so those two renames have to be done as a matched pair.

The renames reach past this file. GameData's fields and their loaders need the new names. GameCanvas owns the flag, and GameEngine tests it before fetching DirectGraphics. Character owns progressPct and startTile, and GameEngine's doc comment on mana names the weapon table. The Sprite2 field and method behind nextAction and getOffsetPosition need renaming as well. Every caller of them still needs a look, because the engine probably touches these fields in combat and spawn code too. Character has other misnamed fields that I'll clean up in the same pass while I'm there.

Since this is purely a rename, the main check is that the project compiles with no stale references. After that I'll confirm that the about screen, the weapon and armour shop panels, the low-HP blink, the target and boss portraits, and shadow versus effect drawing all look the same as before. A useful test would pin the armour panel's values against known byr.data rows and the weapon panel's against arm.data rows, so any future swap shows up right away.